Choosing a folder background colour from the folder menu relies on unclear single-letter calls on the colour picker, so the code is hard to follow and may not match the picker's API. The picker should still open with alpha and hex input, set to the current colour. Separately, the app-library folder listener interface declares nothing, so it cannot carry an app-library folder update with the list of app views.

When a non-prime check passes, `Folder` builds a `ColorPickerPreference` keyed "pref_folder_background_color" and configures it through `h(true)`, `f(true)`, `g(0x33)`, `e(...)` and `j()`. What these do is unclear from their names. I want descriptive calls instead: enable the alpha slider, enable hex input, set the colour from `SettingData.getFolderBackgroundColor`, then show the dialog. I still need to confirm that the preference class offers `setAlphaSliderEnabled`, `setHexValueEnabled`, `setColor` and `showDialog`, and that each one really matches the call it replaces. `g(0x33)` has no obvious named counterpart, so I leave it out. I must check that the dialog still behaves correctly without it. The existing change listener stays as it is.

`updateAppLibraryFolderListener` is currently an empty interface. I am giving it `updateAppLibraryFolder(ArrayList<View> allapps)` so the app-library folder can be refreshed from the full app view list. Every implementer now has to provide this method, and any caller probably needs wiring; both still need a look. A test should open the colour option and check that the dialog appears with the alpha and hex controls and the stored colour preselected. It should also check that picking a colour still reaches the change listener.